When the server can't be reached, the doctor's history screens never settle. On any of the detail histories (blood pressure, blood sugar, oxygen saturation, ECG, medication, diet, urine, temperature, uric acid, cholesterol, weight, exercise) and on the drug look-up list, a failed request leaves the progress spinner turning and the pull-to-refresh header stuck. The error only goes to the log. A failed load should end the same way a successful one does: the spinner disappears and the refresh finishes, so the doctor isn't left looking at a screen that seems to be loading forever.

In PubDetailActivity, each history type has its own request. Each one has a subscriber with a success path and an `_onError(String message)` override. At each of these sites the error path only logs the message with `Log.e("err", message)`. The success path presumably calls `mSmartRefreshLayout.finishRefresh()` and hides `mProgressBar`, and I still need to confirm that. The error path does neither. So when the network fails, the progress bar stays visible and the SmartRefreshLayout header stays in its refreshing state until the user leaves the screen. PubListActivity has the same single `_onError` pattern with the same omission.

The direct fix is to make every `_onError` in PubDetailActivity end the refresh and set the progress bar to `View.GONE`, then log as before. Applying the same two calls in PubListActivity's `_onError` covers the drug look-up. I could fold this into a shared subscriber base, or use a terminal callback that runs on both success and error, and that would remove the duplication. But the subscriber wrapper with `_onError` probably lives in a shared helper used across the app. Changing its contract reaches well beyond these screens. Putting the two calls into each existing override keeps the change local and matches the current per-request structure, even though the same two lines repeat across a dozen blocks.

Both calls are cheap when repeated. Calling `finishRefresh()` when no refresh is in progress should be harmless in SmartRefreshLayout, and hiding an already-gone view does nothing. A first load that fails without a pull gesture is therefore fine. `_onError` presumably runs on the main thread, as the success handlers do. I should check that the subscriber observes on the UI thread, since these calls touch views. If the activity is finishing when the error arrives, the calls only touch its own views, and that is no worse than the success path does today.

No message is shown to the user on failure. That stays as it is, because the goal here is only that loading visibly ends. Messages can come later.

The test should start from a signed-in doctor and then stop the stub server so every request fails. It should open PubListActivity for a patient, and PubDetailActivity once for each of the twelve history titles. For each screen it waits until `R.id.progress_bar` is `View.GONE`. That pins down that no history type has been missed, which is the likely regression when a new type gets added by copying an old block. It needs PubListActivity imported alongside the detail activity, and a polling await rather than a fixed sleep, because errors arrive asynchronously.